The user-terms manager is hard to read because its names mislead. A private helper called as if it returned a stream actually returns the channel file's text. A local variable carries the member-field "m" prefix. Parameters and loop variables have meaningless names like `i` and `str`. A stray `TextUtils.isEmpty` call discards its result and looks like a forgotten check. I want these names to say what the values are and the dead statement gone, with behaviour exactly as today. The goal is that the next person editing channel-specific terms is not misled.

Today `getChannelName` gets the channel file's contents from a private method named `getResourceAsStream`. That method reads the resource line by line through a `BufferedReader` and returns a `String`, with a newline after every line. It returns an empty string when the resource is missing and the reader constructor throws. `getChannelName` then parses the text with `fromJson` into `OneChannelTxt` and returns `sdkName`, or null. Just before the try block sits a bare `TextUtils.isEmpty(jsonStr);` whose result goes nowhere. The real emptiness check comes one line later, inside the try.

Nothing is functionally broken. The problem is that the names actively mislead. `getResourceAsStream` echoes the standard class-loader method that returns an `InputStream`, so a reader expects a stream and has to open the body to learn otherwise. I will rename it `readChannelFile`, which says what it reads and what comes back. The orphaned `isEmpty` call is pure and has no side effects, so deleting it changes nothing. Leaving it invites someone to think a guard is missing.

In `getContentPartByChannel` the local `mContentPart` uses the member prefix. That makes the switch look like it mutates a field. I will rename it `contentPart`. The switch cases and the ids they match in `CHANNEL_NAME_ID_MAP` stay as they are, along with the generic default body and the assigned constants. `getPixelByDIP(Context, int i)` gets `dip` as its parameter name, so the rounding formula `density * dip + 0.5f` reads like the comment above it. The read loop's `str` becomes `line`, which matches the comment about appending a newline per line. This is part of a wider naming pass. Other classes get the same treatment: misleading parameter names on `loginByGame`, the push receivers' `parseExtraJsonArray` helper, `onNewToken(String s)`, and redundant casts in the share builders.

I considered removing the trailing-newline append or returning null instead of an empty string from the reader, but both would alter behaviour. `getChannelName` already handles empty input through `TextUtils.isEmpty`, and Gson tolerates trailing whitespace. I am keeping the change strictly to renames plus the dead statement, so it can be reviewed as behaviour-neutral.

Because `getResourceAsStream` is private, its callers should all be in this class. I still need to search the file for every use before renaming, since one missed call will simply fail to compile. Nothing outside the class can depend on the private name. Reflection or proguard keep rules referring to it are unlikely, but a quick grep across the project is cheap. The `UserTermManager` singleton through `getInstance` and the holder's `INSTANCE` are untouched.

A test should pin down that behaviour is unchanged. `getChannelName` should return null for an empty file, for unparseable text and for JSON without `sdkName`, and return the name for a one-line `{"sdkName":"x"}` file. `getContentPartByChannel` should return the matching constant for each listed id, such as 3, 44 or 166, and the generic body for 0 and for an unlisted id. `getPixelByDIP` should round half up as documented, so density 2.625 with 540 dp gives 1418 px.